The header-building method on NetRequest is misspelled as "transformHearer". The typo shows up in its Javadoc references, in the request() and requestOpen() paths, and in every subclass or delegate that overrides or calls it. The method should be correctly named "transformHeader" throughout so the API reads clearly and new overrides don't copy the mistake.

Right now NetRequest declares a protected transformHearer(boolean isOpen). It builds the header JSON from NetSeverUtils.getPheadJson, adds a timestamp, and returns it as a string. request() calls it with false and requestOpen() calls it with true, and the Javadoc on both names it too. ListenerRequest overrides it publicly and forwards to its delegate. JsonPostRequest overrides it, calls super, merges in config.params, and also calls it from buildHeaders(). This is a plain rename with no behavior change. I'm not adding a deprecated alias because every override has to move with the base method anyway.

The risk with a rename is an override that keeps the old name. It would quietly stop overriding and its extra header logic would be skipped, most likely JsonPostRequest's params merge. So I'll add @Override wherever it's missing and search the whole project for any remaining "transformHearer". A test should check that a JsonPostRequest header still contains the config params after the rename.